Robolectric tests that build a WorkspaceViewModel and never run the main looper leave its launch-time work pending. The settings store is shared per process, so that work can resume inside a later test and clear the store under it. Each test should leave nothing behind.

CustomerFormTest creates a WorkspaceViewModel as a field, and building one starts work on its scope, including restoring settings. These form tests never pump the main looper, so that restore stays suspended. The settings store is one per process. When a later test runs the looper, the old restore resumes with the settings it read earlier and clears the store, leaving a cached user with no session. That other test then fails for reasons that have nothing to do with it.

I plan to put one shared helper next to runMainUntil that cancels viewModel.scope. Each affected test class calls it from an @After method. SessionRestoreTest calls it from its existing stopBackend. Cancelling the scope, instead of draining the looper at teardown, avoids running the work at all, which is all these tests need. A good check is a suite where a later signed-in test keeps its user and session after these tests have run.